When the search history screen's view is rebuilt (for example after navigating back to it), the history entries and the hot keywords show up twice. Each recreation should show the current history and the five hot keywords exactly once, as on first open.

In SearchHistoryFragment, onCreateView calls populateClearHistoryView and then initData. initData appends five hot keywords to hotList, and history is loaded into historyList. Both lists are fields that outlive the view. On first creation they start empty. When only the view is torn down and rebuilt, the fields keep their old contents, so the keywords and the re-read history get added on top. The existing comment even relies on historyList being empty at that point so that no clear-history footer is added early. On a re-created view that assumption fails, which probably means a stale or extra footer as well.

The smallest fix is to clear historyList before populateClearHistoryView, and clear hotList at the start of initData. I prefer this to rebuilding the fields in onCreateView because adapters may already hold references to these list objects. That still needs a look. A test should recreate the view and check that five hot keywords appear, the history appears once, and only one footer exists.